In HomeFragment, the String extension `setDefault()` turns the exact string "0" into "--". Its name does not say that, so anyone reading the total-time and total-energy display code has to look it up to learn that zeros show as a dash. Please give it a name that states what it does. Nothing users see should change.

Right now `bindTotalTime` formats the hours from `getChargerHour` and the minutes from `getChargerMinute`, and the energy binder formats `totalPower/10`. Each turns its number into a string and passes it through `String.setDefault()`, which returns "--" only when the text equals "0" per `TextUtils.equals` and otherwise returns the string unchanged. The name "setDefault" suggests filling in a missing or empty value, not swapping a zero for a dash. The KDoc and the inline comments already describe the real behaviour, so the name is the only misleading part. I'll rename it to `orDashIfZero()`. That keeps the call chains short and readable, and it avoids the extra, wider change of also reworking the helpers or the formatting.

The body stays exactly the same. Strings such as "00" or "-0" still pass through unchanged, and "0" still becomes "--". The extension is a public member of HomeFragment, so I still need to search the project for other `setDefault()` callers before renaming. A test would only need to check that "0" maps to "--" and that "12" stays "12".